The liveness capture activity calls its UI fragment and custom controller through method names that do not say what they do. `setDetectionConfig` actually shows a hint string, `clearState` clears that hint, and `setInteractive` enables or disables camera switching. `applyState` shows the retry screen, and `showSuccess` is easy to confuse with the method that shows the main view. Reading the capture flow means opening each callee to work out its effect. The calls should read by what they visibly do, with the flow's behaviour unchanged, so the restart, retry and success paths are easier to follow.

The activity drives the camera UI fragment at a handful of points. When the session starts, it passes the result of `FaceSdk.getInstance().buildDetectionConfig(this, locale, StringIds.livenessStartHint)` to `uiFragment.setDetectionConfig`. On a stage change, on detection finished, on session restart and on retry, it calls `uiFragment.clearState`. On the stage change and on retry, it toggles `uiFragment.setInteractive`. On the controller side, a passed result with no `FlowStep.SUCCESS_STEP` in the rules calls `customController.showSuccess`, and the failure path calls `customController.applyState(messagesIds)` before it hides the capture and controls layouts and shows `failedLayout`.

The problem is naming, not behaviour. Whatever `buildDetectionConfig` produces, it is built from a string id such as `livenessStartHint` or `livenessRestartHint`, so what the fragment receives is really a hint to display. `clearState` runs next to those hint updates on restart and retry, and clears that hint. `setInteractive(false)` runs while a stage change is awaiting a result, and `setInteractive(true)` runs on retry. In both places it gates the switch-camera control, which matches the tag 1002 "switch camera" handling the fragment gets through the click listener. `applyState(messagesIds)` shows the retry view with its messages. `showSuccess` pairs with the existing `showMainView` and reads better as `showSuccessView`.

I am renaming at the call sites to `setHint`, `clearHint`, `setSwitchEnabled`, `showRetryView` and `showSuccessView`. This matches the wider cleanup in the fragment classes, where opaque names give way to the standard framework names (`getActivity`, `getResources`, `getContext`, `onDetach`, `onPause`) and the click handlers become `clickSwitch` and `clickLight`. I am not adding wrapper methods or keeping the old names as aliases. Those would leave two names for one action, and the fragment and controller are internal, so nothing outside the project should depend on them. I am also leaving the `buildDetectionConfig` factory name alone. It belongs to `FaceSdk`, and its result type is still a config object even though the fragment uses it as a hint.

Order and arguments stay identical at every call site. In restart and retry, the hint is still cleared before the restart hint is set. In the stage-change path, the hint is cleared and switching disabled before `awaitingResult` is set and `resumeFrameProcessing` is posted with the 300 or 1000 ms delay. The success branch still calls `notifyClient(SessionEventType.SUCCESS, result)` after the view change. The declarations in the fragment class and the custom controller have to be renamed in the same change, along with any other callers, such as other capture activities sharing that fragment base. Those callers still need a look, because a missed one breaks compilation rather than behaviour.

Since this is a pure rename, the compiler catches most mistakes. A test should confirm that the liveness flow behaves as before. Retry re-enables the switch control and shows the restart hint. A stage change disables switching and clears the hint. A passed result without a success step shows the success view and emits SUCCESS. A failure shows the retry view with the given message ids and makes `failedLayout` visible.